Logging in the album page editor view model goes through calls like `j.a.a.f(...)` and `j.a.a.a(...)`. A reader cannot tell these are logging calls or which level they use. Switch this class to the project's named logging API, matching the other editor and binding classes, so that errors and debug messages are plainly labelled. Keep the messages and the behaviour as they are.

Right now this view model logs through three fully qualified calls on an unclear `j.a.a` class. `onImageEditorResultReceived` catches any exception from reading the crop output and passes it to `j.a.a.f` with a tag string. `showTutorial` uses `j.a.a.a` with a `%s` format for the first-time flag. `deletePhoto` uses `j.a.a.a` with the frame id joined into the string. From the way the same pair is used in the sibling classes, `f` is the error-with-throwable call and `a` is the debug call. So I map them to `Timber.e` and `Timber.d` with the same arguments, and the format strings stay intact. The sibling classes (the preview fragment, the binding adapters, the page previews, the address form) are moving the same way, so this file should follow.

There is nothing to restructure. I import `timber.log.Timber` and replace the three call sites. The catch block still swallows the exception, so a failed crop still never reaches the caller. The concatenated message in `deletePhoto` stays concatenated; moving it to a format string would be a separate decision. The Timber dependency is probably already in the build because other files use it, though that is worth a quick check. A test should pin down that a throwing crop result is logged and swallowed without an exception escaping `onImageEditorResultReceived`.